The app's test classes are labelled by job numbers from a JOBS.md list, such as "Jobs 17, 20, 21, 25" or "---- job 20". A reader cannot tell what a test group covers without opening that list, and the labels break if it is renumbered or dropped. The class comments and section dividers should name the features they exercise.

In WalletTest, the class Javadoc opens with "Jobs 17, 20, 21, 25:" before listing the features. The section separators read "job 17", "job 20", "job 21" and "job 25". The test methods already have descriptive names, such as rechargeWithAlipay… and balanceHistoryLists…, so the numbers add nothing except a dependency on an outside list. I'll drop the numbers and keep the existing feature wording: account summary, recharge, balance history, delivery addresses. I'm not moving the features into a separate lookup table, since that would just bring the indirection back.

The same pattern runs through the sibling classes, so they change together. BrowseTest names "JOBS.md" explicitly. LotteryTest puts numbers ahead of its list and SettingsTest mixes numbers into its list. AccountTest uses dividers like "job 2: register" and also has a stray Javadoc above a divider that documents nothing, which I'll remove. AppTestBase calls itself "Shared by the job tests", which should become the app's tests. This is comment-only work, so no test behaviour changes. I'll still run the suite to confirm everything compiles, and grep for any remaining "job" references in the other test files.